The fragment classes in the app's UI layer are hard to read because their parameters and locals carry generic names such as paramLayoutInflater, paramViewGroup, localView, localIntent, localEditor and arrayOfFile. These names say nothing about what the values are, so anyone reviewing or extending the "me" page, the ABC pages, the course list or the plain word fragment has to trace each variable back to learn its role. Please rename them to short, descriptive names that match Android conventions. Behaviour must stay the same: the same views, listeners, preference keys, requests and toasts.

The "me" fragment does a fair amount of work. In onCreateView it inflates R.layout.fragment_me, reads shared preferences, sets up a ProgressDialog with an update-check message, looks up the package info, finds the head, name and signature views, and attaches about ten click listeners. Further down it builds an Intent and Bundle to open PersonalbgActivity, posts an update-check request, clears the image loader caches after summing the disk cache size, shares a recommendation text, and clears the login-related preference keys on logout. None of this is broken. The trouble is that most locals are named by type with a "local" or "param" prefix, so each line reads the same and you have to check types to understand it.

The fix is a plain rename with no change to logic. For the onCreateView parameters I'll use inflater, container and savedInstanceState, the names the Android Fragment API documentation uses and that readers will recognise. The inflated root becomes view. The caught NameNotFoundException becomes e. The PersonalbgActivity intent and its bundle become intent and extras. The request params become params, the image loader becomes imageLoader, and the editor becomes editor. In getSize, paramFile becomes file, arrayOfFile becomes children, and the loop variable becomes child. That makes the recursion read as "sum the children".

I considered going further by extracting helpers, pulling the listener wiring into a method, or switching commit to apply. I'm not doing any of that here. Changes like those alter behaviour or need their own review, and mixing them into a rename makes the rename harder to verify. The string keys passed to the bundle ("head", "nicheng", "qianming") stay exactly as they are, because the receiving activity probably reads them by those names. The broadcast action string, the preference keys and the toast text also stay untouched.

The edge cases come from scoping. In onCreateView the name view must not shadow anything the listeners use. The listeners receive this, not the view, so there is no conflict. In getSize, renaming the parameter to file is safe because the method is static and uses only its argument. I also need to make sure no new name collides with a field. The fields are headView, nameView, signatureView, prefs, progressDialog and packageInfo, and none of the new local names match them.

The same treatment should apply to the sibling fragments so the package is consistent. That covers ABCFragment1 and ABCFragment2, whose constructor arguments and bundles become lettersJson/intro and args, and whose JSON parsing locals get names like letters, letter and row. It also covers FragmentPage_One, where the request params are renamed and the onClick parameter becomes view, and PlainFragment. In FragmentPage_One I'll also rewrite (1 + this.currentPage) as this.currentPage + 1, which is the same value. Other classes in the project probably use the same naming style and may deserve the same pass, but they still need a look before I decide.

Since nothing observable changes, tests should check that behaviour is preserved rather than test new features. It is enough to build, open the "me" page, confirm each listener responds, and confirm that the cache-clear toast still reports size / 1024 in KB. Logout should still clear the listed keys and send the update broadcast. A unit test on getSize for a null file, a missing file, a single file and a nested directory would pin down the recursion whose names changed.